The highlight on the currently playing channel row is tinted with the theme's primary colour, while other selected elements follow the accent colour the user picks. The channel logo also uses a one-off corner shape instead of the app's shared shape scale. Both should match the rest of the UI so that changing the accent or the shape scale updates everything.

For the current channel, `ChannelRow` builds a two-stop gradient. The first stop is `AppTheme.getTheme().primary` at 0.32 alpha and the second is transparent. Other rows pass null. Elsewhere, such as the switch track in `RowItemSlot` and the text field colours, highlights read `accent` from `getTheme()`. So the playing row ignores the accent the user chooses in settings. I will take the tint from `accent` and keep the 0.32 alpha and the transparent end, so only the hue changes and non-current rows are untouched. The logo box stays 46 by 28 with the same packed background colour. It is now clipped with the shared small size token instead of `AppShapes.logo`, matching how other screens are moving to the size tokens (`full`, `medium`).

The small token may not have the same corner radius as the old logo shape, so I need to check the badge visually. Any remaining uses of `AppShapes.logo` also need a look before it can go. A test should confirm that the current row's brush starts with the accent colour at 0.32 alpha, that other rows get no brush, and that logos are only drawn when `getShowChannelLogos()` is true.